Two contact-list problems need fixing. A contact saved with a phone number but no display name should still appear in the main contact list with its number. When a contact is edited so it has no phone number left, searching for it should show an empty number. Today a search row can show a stale number left over from an earlier row. Users must not see a number that is not the contact's.

In `SearchContactsAdapter` the row binding sets `tvPhone` only when `getContactPhones()` is non-empty. A recycled holder therefore keeps whatever number it showed before. The photo branch has the same gap: when the contact has no photo, an earlier Picasso request is not cancelled and can still land in `imageContact`. I'll clear the text and cancel the request in the else branches. That is better than hiding the view, because the layout stays the same. The filter also assigns `contactsFilter` inside `performFiltering`, which runs off the UI thread, and then hands the same list back. I'll build the results in a local `FilterResults` and let `publishResults` swap the list on the UI thread. `ChooseContactAdapter.getHeaderId` calls `charAt(0)` on the search name, so it needs a guard for an empty string. A contact with a null display name probably trips similar assumptions when the list is built, and that path still needs a look.

The tests should pin down both cases. First, a contact added with a null name and number "0902" appears in the list with that number. Second, add "Anna" and "Bob", open Bob's details and edit him. Delete his phone data rows before the editor returns `RESULT_OK`. Go back and search "bob". Exactly one row, "Bob", should show, with an empty phone text.